The Koin definition factories, starting with the one that builds LoadMessageListEffect, resolve their dependencies through a scope method named `c`. The name says nothing about what it does, and it probably does not match the lookup method the Koin Scope API exposes. Every dependency lookup in these factories should go through Koin's standard, readable resolution call so the definitions are clear and build against the library.

Right now the factory that builds LoadMessageListEffect gets seven dependencies by calling `single.c(kotlinClass, null, null)`. The seven are MessageService, MeRepository, ReviewingProfileService, PreferencesHolder, UserApi, ConstantsRepository and PurchaseService, and each result is cast to its type. It is unclear why the method is called `c`. The Koin Scope API's resolution method with this shape is `get(KClass, Qualifier, Function0)`, passing no qualifier and no parameters, which matches what these calls do. So `c` probably does not resolve against Koin as it is used here. Even if it does, no reader can tell what it does. I'll switch every lookup to `get` and leave the arguments, the casts and the constructor argument order exactly as they are. The comment already warns that the casts do not catch swapped types, so I won't reorder anything.

The same pattern appears in many sibling definitions: SendMessageEffect, LoadEffect, ProfileContentFetcher, ProfileRepository, MakeProfileAllContentUseCaseImpl, DeleteMainImageEffect, DeleteSubImageEffect and UpdateOneThingEffect. They all need the same rename, or the project stays inconsistent. More files probably use `c` as well, so I should search for any remaining `.c(Reflection.getOrCreateKotlinClass` calls. A useful test would load the modules and check that each definition resolves its effect, including the services another module has to provide.